On the order-submission screen, choosing a pickup (take-self) place for the take-self delivery option gives no visible feedback. The delivery row keeps showing only the option's name, so the user cannot see or confirm which pickup place they chose before submitting. That row should show the chosen place beneath its name.

In the adapter, the delivery rows at position minus 2 set tvName to the delivery's name. Only a delivery whose type is "2" gets a click listener, which probably opens the take-self place picker. Nothing remembers what the picker answers, so the row never changes. The fragment that hosts the adapter will receive the picker's result in onActivityResult, for request code 1 and result code 5, with an "address" extra. It needs a way to hand that string to the adapter. I'll keep the place as a field on the adapter, add a setter that stores it and calls notifyDataSetChanged, and have the bind code append "\n" plus the place to the name when the row is take-self and a place is set. I'm not adding a separate view to the row layout, because appending to tvName needs no layout change.

I compute the take-self check once and reuse it for both the text and the listener. Rows are recycled, but tvName gets setText with the name on every bind before anything is appended, so a place never piles up. A null place leaves the row as it is today. A test should pick a place and then check that only the take-self row's text holds the name followed by the place on a second line.